The EZ test screen keeps two access tokens: the one it gets from reply 518 and the one inherited from BaseActivity. When it logs out and re-applies a token to the SDK, it uses the inherited one, so a freshly obtained token can be ignored. Also, the EZ devices it fetches are only logged and never reach the shared device list. Both should be fixed.

EzTestEntity declares its own accessToken field, the main account's token, which hides the static accessToken it inherits from BaseActivity. Per the existing comment, reply 518 fills that local field. But the logout thread calls EZOpenSDK.setAccessToken with BaseActivity.accessToken. So the two can drift apart, and the SDK may end up with a stale or empty token. I'd rather drop the local field than change the logout call to use it. Then every unqualified accessToken in the class, including the 518 assignment, points at the single inherited static, and any other code reading BaseActivity.accessToken sees the new token too. I still need to confirm that the inherited field is assignable from here and not final, and that nothing else relied on a per-instance token. The now-misleading comment goes too.

Separately, when the device list result comes back non-null, the code only logs its size. I'll hand it to ListDataHelper's singleton through setEzDev, so the shared device list can show EZ devices. A null result still leaves that data untouched. A test should check two things. After reply 518, the token set on the SDK should match the one received. A non-null device result should land in ListDataHelper.